The per-animal feed fields in Animal2 are named misleadingly. The value read from data column 3 is called waterCost but is compared with and subtracted from the grass stock. The value read from column 4 is called energyCost but is compared with and subtracted from the water stock. Anyone reading the feeding logic can easily pair the wrong resource with the wrong field. I want these fields named after what they actually measure, the grass and the water used per feeding, with behaviour exactly unchanged.

Right now Animal2 loads columns 3 and 4 of the animal data row into waterCost and energyCost. During updates, once progress / 4 exceeds feedCount, it checks waterAmount against energyCost and grassAmount against waterCost. If either stock is too low it pauses. Otherwise it increments feedCount and deducts energyCost from water and waterCost from grass. So the logic is consistent, but the names are crossed: "waterCost" is really grass per feed, and "energyCost" is really water per feed. There is no energy resource involved at all.

I'll rename them grassPerFeed and waterPerFeed. I keep the column reads and every comparison and deduction identical, so pausing, resuming and stock consumption behave exactly as before. I prefer this to swapping which column feeds which field, because that would move the crossed mapping somewhere else instead of removing it. It could also change gameplay if the columns hold different values. Using the "PerFeed" wording matches how the values are consumed, once per feedCount step. foodCost (column 2) I leave alone.

FarmCanvas also reads these fields when it restarts non-running animals, so that check has to use the new names, with water compared against waterPerFeed and grass against grassPerFeed. The same pass is a good moment to fix similarly misleading names in AnimalInfo and ItemListView's shop listing, where buy price, required level, grow hours and young/adult values carry unrelated names. A test should pin down that an animal with distinct column 3 and 4 values deducts the column 3 amount from grass and the column 4 amount from water. It should also check that the animal pauses when either stock falls below its per-feed amount.